The Hilt fragment base classes use a hook called injectIfNeeded, which no longer matches the name of the injection hook they override from BaseFragment2. All Hilt fragments should use the one `inject()` name so they compile and still get their dependencies on attach.

Today HiltFragment overrides a protected injectIfNeeded from BaseFragment2. Its body runs only while the injected flag is false and sets the flag before injecting, so the second onAttach overload does not inject again. Both onAttach overloads call initHiltContext and then injectIfNeeded. The base class hook is probably being renamed to `inject()`. Once that happens, the @Override here no longer matches and the build breaks. I could keep the old name as a forwarding wrapper, but that leaves two entry points for one job. Renaming the override and both call sites is simpler. The flag logic and the order of the calls stay exactly as they are.

HiltMenuFragment needs the same rename. Its unclear helper names also become the readable Preconditions, UnsafeCasts and GeneratedComponentManager calls. Any other subclass or caller of injectIfNeeded still needs a look. A test should check two things. Attaching through both onAttach overloads injects exactly once. A repeat attach with a different activity still fails the "onAttach called multiple times with different Context!" check.